The badge background builder refers to its badge style, color helper and drawable resolver through short names like `a()`, `b()`, `c()` and `d()`. Nobody can tell what they mean, and they don't match the drawer library's public API that the rest of the app is moving to. I'd like this class to use the library's named badge-style and color-holder types and accessors. The badge must look exactly as it does now: default and pressed colors, pressed falling back to the default color, and the optional corner radius.

Today the class keeps its badge configuration in a field typed as `com.mikepenz.materialdrawer.a.a_2`. It resolves the background with `b.b(ctx, a.a())` and casts the result to `GradientDrawable`. It makes a mutated copy of the constant state so that coloring the pressed variant doesn't recolor the default one. It colors both through `com.mikepenz.materialdrawer.a.b.a(...)`, using `a.c()` for pressed when present and otherwise `a.b()`. Finally it applies `a.d().a(ctx)` as the corner radius if `a.d()` is non-null. Every one of those names is opaque, so the class can't be read or checked against the library.

I'll retype the field and constructor parameter as `BadgeStyle`, and swap each accessor for its descriptive counterpart: `getGradientDrawable`, `getColor`, `getColorPressed`, `getCorners().asPixel(ctx)`. Coloring goes through `ColorHolder.applyToOrTransparent`. I'm only renaming and keeping the control flow intact rather than restructuring. The mutate-before-color step and the null fallback for the pressed color are what make this work, and the pressed-before-wildcard ordering in the state list stays as it is. The drawable-resolving helper `b` keeps its unclear name, but its import moves to `com.mikepenz.materialize.c.b`. I need to confirm that this really is the same resolver.

The same move touches other places. The drawer click listeners need to implement `Drawer.OnDrawerItemClickListener` with `onItemClick` and call `closeDrawer()`. The item interface, the image holder and the file cache also move to the library's named types. Callers that build this class with a badge style still need a look.

Tests should pin down three things:
- When there is no pressed color, the pressed drawable gets the default color.
- Coloring the pressed copy leaves the default drawable untouched.
- When there are no corners, neither drawable's radius is changed.